On the vehicle archives management screen, paging through results misbehaves. If the user edits the search box and then scrolls to load more, the next page comes from the new text, not the query that produced the list, so results get mixed. When a later page comes back empty, the whole list is replaced by a "暂无查询结果" row, and pull-up refresh can stay spinning with the footer still visible. Paging should keep the original query and end cleanly when no more rows exist.

Right now initData builds the request with vehicleNo taken straight from searchEt on every call, including load-more calls where isMore is true. Whatever the user has typed since the last search therefore leaks into page 2, 3 and so on. I'll remember the query in a field, searchKey, only on a full reload and reuse it when isMore is set. That keeps the list coherent without disabling the edit box or clearing it, either of which would fight the user. In the response handler, an empty data array currently always falls into the branch that swaps in a single no-data row and nulls the adapter. That only makes sense on a full reload. For a load-more I add a branch that just calls removeFoot and leaves the existing rows and adapter untouched, and I adjust the comment accordingly.

dividePage only fires initData(true) under its condition; in the else case nothing resets the pull-to-refresh, so I call archivesLstView.onRefreshComplete() and removeFoot() there too. A test should pin down that a load-more after editing the box still sends the old vehicleNo, that an empty later page keeps the earlier rows, and that the refresh indicator stops when no further page is requested.